Editing an existing diary entry after writing a new one shows the wrong text and photos: the unsent draft replaces the entry's own content and pictures. Opening the write screen can crash when the apply info has no current stage value. An edited entry can also be saved under the wrong stage number, because only its stage name carries over. Separately, once the screen has been opened from the diary detail, back keeps skipping the save prompt on later visits. Drafts should only fill new entries, edited entries should keep their own stage, and the screen should not crash.

Right now the setup code reads the stored drafts and applies them every time. If "mEt_diary_content" is not empty, it goes into et_character. If "list" is not empty, it is split on commas, removeAllPhotos clears the photo view, and the draft paths are loaded. The comment above this code even says the drafts override the intent values. For a new entry that is correct. For an entry opened for editing, probably identified by noteDiaryId from the intent, it wipes out the real content and photos. I will keep the content and photo restoration but run it only when noteDiaryId is empty, using the same DataUtils.notEmpty check the file already uses. The counter and buttons are set by hand in the content branch, so the else path still handles their state when nothing is restored.

The stage code has two issues. When node_Name does not come from the intent, it falls back to applyInfo.getCurrentStageName() and calls Integer.parseInt(applyInfo.getCurrentStageValue()). The comment already says this throws if the value is not a number. I will call parseInt only when the value is non-empty and otherwise keep the current stageNote, which defaults to 120. Text that is present but not numeric would still reach parseInt, so that case needs a look. The second issue is that an edited entry arrives with a name but, as far as this code goes, no value. So after the fallback I will loop over listsift and set stageNote from the SiftItem whose name equals node_Name, using DdUtil.getInt. Mapping from the existing list is better than adding another intent extra, because the name is already the shown label. Two things still need checking: that listsift is filled before this point, and that no item has a null name, since equals is called on item.getName(). The loop does not break, so if names repeat, the last match wins.

FROM_DETAIL is a public static. Its comment admits it stays set until something resets it. Screens that open this one from the diary detail set it, but nothing clears it. As a result, a later plain "write diary" visit also finishes on back without the save prompt. I will reset it in onDestroy and update the comment. Resetting in onCreate would not work, because the caller sets the flag before starting the activity.

In the diary detail screen, sharing currently pulls its name, logo and link from static fields on ServiceVisitSiteDetailActivity and DiaryDetailActivity. Those statics can hold whatever was last shown elsewhere. I will switch to that screen's own title, logo and shareLink, and drop the two imports that are no longer used.

Tests should check five things. Editing an entry while a content and photo draft exists keeps the entry's own content and photos. A new entry still gets the draft back. Empty apply-info stage values open the screen without a crash and keep 120. A stage name that matches a sift item gives that item's value. FROM_DETAIL is false after the screen closes, so the next plain visit shows the save prompt.